Series play does nothing today. The series object only carries placeholder members so the build compiles: no fixtures are set up for a format, outcomes go unrecorded, no points are tallied, the series never ends, and star players are thrown away. What is wanted is real series behaviour. A series should have a fixed number of matches for its format (5 Tests, 7 one-day matches or 2 T20s), keep each fixture's result, award 2 points for a win and 1 for a draw to each side, know when every fixture has been played, and keep the star players. Without this, series mode can't be played in any meaningful way.

Right now Series declares currentMatch, entries, entryCount, fixtures and matchCount, and every method is a stub. getMatchType and getPhase return 0, hasNext returns false, nextTeam returns 0, and reset, setPhase and saveStars do nothing. No constructor builds a fixture array, so anything that indexes fixtures or entries would meet null. The match rules in MatchState and the scorecards in GameData are being filled in alongside this work, and both need a series that actually keeps state.

I'll add reset(format), which clamps the format to 0..2 (out-of-range values fall back to 0) and sizes the fixtures from a table of 5, 7 and 2. fixtures and entries will point at one shared array, and matchCount and entryCount will hold the same value, so the older names that other code still reads stay in step without any copying. The no-argument reset, which runs when a series ends, starts afresh from Game.difficulty, which probably holds the format chosen in the menu. prepare(format) rebuilds the series only when the format changes, so entering the next match of a running series keeps what has already been played. format starts at -1 and the constructor calls reset(0).

record(outcome) uses 0 for a CPU win, 1 for a draw and 2 for a user win. It writes the outcome into the next fixture through Fixture.setOutcome and then advances. Once the series is full it ignores further calls, and currentMatch stays clamped at matchCount - 1 so that nothing indexes past the array. Points are counted over played fixtures only: 2 for a win, 1 for a draw. hasNext keeps its existing name but means "every fixture has been played". That reading is odd, so I'll add a comment. nextTeam returns whichever side Game.pl did not pick. phase becomes a real field, and the value 3 marks the series as over. saveStars keeps both ValueLists as arrays, which relies on ValueList.toArray.

Tests should check these points. A 7-match series with results win, draw, loss, win gives 5 points to the user and 3 to the CPU, currentMatch 4, and the series not yet finished. A T20 pair ignores a third record, finishes with currentMatch at 1, and a new Fixture reports an outcome of -1. There should also be an end-to-end test in which a MatchState series match reaches the series through Game.match and credits the user with a win, which means GameData has to create Game.match if it does not exist yet.